In the chat screens, if a user is replying to a message and the image they send fails to upload, the reply stays active. Their next text message is then sent quoting the old message. A failed image upload should end the reply, as a successful one does.

When an image is sent in the one-to-one chat, a placeholder message is written under the chat's messages and the file is uploaded. The failure listener logs the error, removes the placeholder and shows the generic error. The reply state, replyActive, is kept so the final write after the upload can carry the quote. On failure that final write never happens, yet replyActive stays true. The next text send still treats the reply as open and attaches the quote. The fix is to clear replyActive in the failure listener, next to the removeValue call, and to update the comment to match.

I should probably check that clearing this one flag is enough to reset the reply state and its UI. The global and team chat fragments have the same failure path, so they need the same change. A test should pin this down on the global chat. It should start a reply, force the storage write to fail, and send the image. Then it sends a text and asserts that the stored message has no quote.